Three things go wrong in the playlist manager service. A playlist file load that fails silently leaves the status unchanged, so listeners never learn it was a loading error. A cancelled expansion reports the cancellation and then carries on. When expansion succeeds, AudioService is handed the unexpanded playlist while clients get the expanded one. Each outcome should be reported correctly.

In the load path, when the file task finishes without being cancelled, the code either marks the playlist FRESH and calls AudioService.onPlaylistLoaded or marks it STALE. When playlistFile.isFailed() is true, nothing sets a status. The caller's failure broadcast then probably carries whatever status was there before. I'll add an else branch that sets ERROR_LOADING when the file reports failure, and keep the FileNotFoundException path for NOT_FOUND.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code that follows. That code may still set EXPANDED or broadcast again. Returning right after the error broadcast stops that. Separately, the success branch passes playlist to AudioService.onPlaylistExpanded, but the broadcast and currentPlaylist get expandedPlaylist. I'll pass expandedPlaylist so all three agree. The sibling PlaylistManager variants need the same three fixes, with their comments updated to match. Tests should check three things: a failed load reports ERROR_LOADING, a cancelled expansion sends exactly one error and never EXPANDED, and AudioService gets the expanded playlist.